The exit test sits inside the menu test class. Running it ends the MIDlet, which is awkward to share a class with tests that expect the menu to stay alive. The exit check should live on its own, still reusing the menu's item positions.

Today MenuTest holds the menu navigation tests and also exitRunsTheExitSplashAndEndsTheMidlet. That test taps Exit at item(2), waits for the SplashScreen, and then waits until MIDletBridge's current MIDlet is no longer an ApplicationMidlet. Of all the tests here, it is the one whose aim is to tear the application down. Keeping it next to tests that rely on a live menu mixes two kinds of state. It is also probably why MenuTest imports MIDletBridge at all.

I'll move it unchanged into its own test class in the same package. To do that, item has to drop private and become package-private, so the new class can call MenuTest.item(2) instead of copying the font-height arithmetic. Once the test leaves, the MIDletBridge import in MenuTest is unused and goes too. The moved test should still pin down both waits: the exit splash appears, and the MIDlet ends.